When an iDEAL or direct debit checkout confirmation arrives as an error that carries no data, it is silently ignored, so the user never sees the fallback. Error results without data should still show the fallback. Only successful results need confirmation data.

Both onIdealCheckoutConfirmation and onDirectDebitCheckoutConfirmation return early when resource.data is null, before they look at resource.status. The existing comment in the iDEAL handler says this outright: an ERROR with null data never reaches the branch that shows the fallback. An error result will very often have no payload, so the guard probably swallows most failures. Only the SUCCESS branch actually uses the confirmation, in the navigation that follows removeFromManager.

I'll keep confirmation nullable and move the null check into the SUCCESS branch. A SUCCESS without data is still dropped, and every other status falls through to its existing handling. I'm not dropping the guard entirely, because SUCCESS needs a non-null confirmation to navigate. I'll update the comment to match. I still need to check that the ERROR branches don't dereference confirmation. Tests should cover three cases for both handlers: ERROR with null data shows the fallback, SUCCESS with null data does nothing, and SUCCESS with data still navigates.